The account and payment tests only show that a request left the app. The recharge test sets up its own mock server with one canned order reply and a hand-built user, then checks only the request path. Nothing shows that an order is really recorded or stays unpaid. Nothing covers buying chapters with vouchers either. I want these flows run against the project's fake server with a user who signs up through the app's normal screens. The tests should show that a short balance is refused, a voucher code pays out only once, bought chapters arrive with their text, and an unpaid recharge leaves its order unpaid.

Today `AccountTasksTest` extends `ScreenServer` and clears the stored user before each test. Its tests cover registering with an SMS code, a wrong password and an unknown user. `WXPayTaskTest` does not share that server. It starts its own `MockWebServer` and points `ConfigManager` at it. It stores a hand-made `UserInfo` through `AppPreferences.setUserInfo2` and enqueues a single reply carrying order "o42". The unpaid test only checks that the path was `/create_mx_app_order`.

A canned reply proves the app called the right endpoint. It does not prove the server side holds an order. Because the user is faked locally, the backend has no record to attach an order or a balance to. The chapter-buying path has no coverage at all: `BookApi.purchaseChapters`, `AwardBookTask`, `getPurchasedChapterIds` and `UserService.getBalance`.

I want one way to get a real, logged-in user. A public static `signUp(AppServer, phone)` in `AccountTasksTest` can run `NetworkCheckTask`, then `CredentialCheckTask` with the code read from `backend.data.sms`, then `UserLoginTask` with the password "secret". It follows the same steps the register screen does. I make it static and pass the backend in, so `WXPayTaskTest` can call it. That test can then extend `ScreenServer`, drop its own mock server and `ConfigManager` reset, and read the user's `orders` list straight from `backend.data`. Copying the sign-up steps into each test class would drift.

The new purchase test pins down a fixed sequence, so it does not depend on lucky numbers. First it buys chapter "100203" of book "1002" on an empty balance, which must throw a `ParseException` with "余额不足". Then it redeems "READ2026", which must yield a `RewardItem` with coupon 50. Redeeming the same code again must fail, and the backend user's coupon must still be 50 afterwards. Buying "100203" and "100204" must cost 40 vouchers. The first chapter's content must equal the text stored by `Books.chapter`. `getPurchasedChapterIds` must list both ids in order, and `getBalance` must report 10.

For the recharge, the unpaid case must fail with "支付失败" and leave exactly one order with "paid" false and a coin balance of 0. The paid case must carry the server's own orderId rather than a fixed string. `WXPayTaskTest` signs up with its own phone number, which probably keeps it clear of `AccountTasksTest`'s `PHONE`. Separately, `ReadLog` is gaining a JSON `toString`. That is probably so the fake server can read `/add_read_time` items, and it is worth a look alongside this work.